The Robolectric test classes describe their cases in doc comments that begin with "Job 42:", "Jobs 42-50 and 80:", "Job 80 rule:" and similar labels. These numbers point to an outside work list that a reader of the test code cannot consult. They add nothing, and they go stale as the list changes. Please drop these job-number references from the class-level and per-test comments in PaymentJobsTest and the sibling job test classes. Each comment should still describe the behaviour it covers in plain words, so the tests stay readable without any outside reference.

PaymentJobsTest has one class Javadoc and several per-test Javadocs. Each opens with a job label: "Jobs 42-50 and 80:" on the class, then "Job 42:", "Job 42 rules:", "Job 80:", "Job 80 rule:" and "Job 50:" on the tests. After the label, each comment describes the behaviour the test pins down. For example, the cashier must reach the minimum with bills and coins before settlement.proceedCash pays, the 任你花 refusals, the RNH pay types asking GET /mall/trade/rnh/payment, and the new order address POST. The labels tie the code to a numbered plan that cannot be looked up from the code itself. That is why I want them gone.

I'll strip only the label. The description after it stays word for word. Where a label was followed by "rule" or "rules", I keep that word and capitalise it, as in "Rules: 赊销 (23) adds both fees…" and "Rule: a locked member…". That way the reader can still tell a main-flow test from a test of a restriction. Where a label stood alone, I capitalise the first word of the description, as in "The cashier loads…" and "A new order address…". The class comment becomes just the list of areas: cashier, legacy payment, receipts, attachments, pick-up changes, backlog, order addresses, RNH at checkout.

One alternative is to swap the numbers for descriptive section names. Another is to move them into a separate mapping comment. Both keep the dependency on the outside list, so a plain removal is cleaner. I considered rewriting the descriptions while I'm here, but I won't. That mixes intent, and the existing text is accurate to what the tests assert.

Some comments need care. FinanceJobsTest has "Job 98 (from 85):". There the whole parenthetical goes too, leaving "An approved member downloads the DDR protocol…". CertificationJobsTest has "Job 16 branches:", which becomes "Branches:". The same pattern runs through MemberJobsTest, FinanceMoreJobsTest and probably further job test classes. All of them should change together so the convention stays consistent. After editing, I'll search the test sources for "Job " and "Jobs " to catch leftovers, including any in line comments. I'll also check that strings like "AccountJobsTest" are class names and not labels before touching anything.

Only comments change. No test names, assertions, helpers such as cashier(...) or checkout(...), server stubs or imports are affected. The test classes keep their names, PaymentJobsTest and the rest, even though "Jobs" sits in them. Renaming the classes would ripple into cross-references such as AccountJobsTest.mine and isn't needed to drop the numbering.

No new test is needed. What matters is that the existing suite still compiles and passes unchanged, since the edit is documentation only. A grep for job numbers in Javadoc coming back empty is the practical check that the cleanup is complete.